The chat adapter delegates, including the one for messages from other users, extend a base class called d_2 imported from d7. It exposes methods named only a, b and c, so it is unclear what each override does without digging into that base. Please have these delegates build on the adapterdelegates4 library's AdapterDelegate under its readable method names, so the chat list code is clearer to read and maintain. The behaviour must stay exactly as it is.

OtherUserChatDelegate currently extends d_2 over List<Any> with @JvmSuppressWildcards. It overrides a to decide whether it handles a position, which is true for a ChatMessage with null replyTo whose author isUserContent rejects. It overrides c to create a ChatComplaintViewHolder from item_chat_message with the listeners, including reportUserListener, and b to bind. The overrides line up with AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, with the same parameter lists. So I swap the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the supertype, and rename the three overrides. The bodies, the isForeignMessage check and the holder constructor arguments stay as they are.

A thin alias or wrapper around d_2 could keep the file compiling with less churn, but it would leave the a/b/c names in place, and those names are the problem. The same rename applies to every sibling delegate: ChatDividerDelegate, ChatRoomDelegate, DataInfoDelegate, ChatRoomLabelDelegate, OwnChatDelegate, OwnReplyChatDelegate, and probably the reply delegate too. Whatever manager registers them still needs a look to confirm it uses the library's AdapterDelegatesManager, and the dependency has to be on the module's classpath. Some KDoc in the siblings still refers to "a" as the matcher, which may need updating. A test should check that the four ChatMessage delegates still split cleanly on replyTo and isUserContent, with exactly one matching each message. It should also check that this delegate still builds a ChatComplaintViewHolder.